The bookmarks screen does not build because its list layout manager is created with only an orientation and no context. The saved bookmarks need to appear again as a normal vertical list, top to bottom, so users can browse and open them.

When there are bookmarks to show, the activity sets up favRecyclerView with a fixed size and a LinearLayoutManager built from LinearLayoutManager.VERTICAL alone. As far as I know, LinearLayoutManager has no constructor that takes just an orientation int. The ones it has take a Context, so this probably fails to compile and the bookmarks list never gets a working layout manager. The empty branch, which shows emptyBookmarksView, does not touch the layout manager at all.

I'll pass the activity as the context, keep VERTICAL, and set reverseLayout to false. The one-argument context constructor would also give a vertical list, but spelling out the orientation keeps the intent that was already written here and makes the non-reversed order explicit. The adapter construction, with the activity as both the click and long-click listener, stays the same. A test should check that the bookmarks screen builds and that, with several bookmarks, they appear vertically in adapter order with the first one at the top.